This notification screen for teacher homework no longer builds against the reworked base activity and the adapter it uses. Its lifecycle hooks and the adapter's click-registration call are out of step with the current base class and adapter. The title bar setup also hands the screen density to the title-bar helper where a status-bar height belongs, so the status-bar spacer is probably sized wrongly. The screen should compile and lay out its top bar correctly.

Right now the activity overrides initViews, initListeners, getContentView and initData from BaseNActivity. The sibling activities are moving to initView, initListener, getLayoutView and initData2 in the same sweep, so these overrides no longer match the base class's abstract methods. I rename them in place and keep their bodies unchanged. initView still creates the presenter and adapter before initListener registers on them. getLayoutView still returns null, and initData2 stays empty. TeachHwAdapter's registration method is now setClickListener, so I call that. The TeachHwClickListener anonymous class and its onItemClick body stay as they are, including the 500 ms double-tap guard.

UiUtils.bindUserItemViews gets statusBarView and, as its last argument, AppState.density. That argument probably sets the spacer's height, and a density value of roughly 1 to 4 gives an almost invisible strip. ShowCmtActivity passes AppState.statusBarHeight for the same parameter, so I do that here too rather than scale by density at the call site. Other BaseNActivity subclasses need the same renames, or the module won't compile. I'll grep for any remaining old override names and any old adapter setter calls. For testing, I'd check that the screen opens and the spacer above the title bar matches the system status bar. I'd also check that tapping an item still opens one detail screen and that a second tap within 500 ms is ignored.